Several action and function dispatchers reach a few `StatePreference` write and check methods only through static forwarding helpers that take the preference object as their first argument. This indirection is confusing and easy to get out of step. The dispatchers should call the real methods directly, with unchanged behaviour for stored season/team ids, FCM tokens and the selected-user check.

Today `writeFcmTokenValue`, `writeSeasonAndTeamIdsValue` and `hasSelectedUserIdValue` are private. `RepositoryActionRunner` reaches the first two through `StatePreference.saveFcmToken` and `StatePreference.saveValue`, passing the owner in explicitly. Other dispatchers are moving the same way, for example `TaggedFunction` now calls instance methods on its captured target. So I make these three methods public and have the runner cast `owner` to `StatePreference` and call them directly. `hasSelectedUserIdValue` probably has a similar static caller elsewhere that needs a look. I make the methods public, not package-private, because the runner probably lives in another package. Once nothing uses the forwarding helpers, they can go.

All three methods declare `throws Exception`, so `run()` in the runner must declare it too. RxJava's `Action` allows that, and any failure still surfaces as an error. Behaviour has to stay the same: both ids are written in one editor, and an empty old token is stored as null. Tests should pin down cases 5 and 6 of the runner, including that an empty previous token never shows up as a stored previous token.